The app strip manager, which shows the app icon strip, pages it and launches apps into freeform, no longer builds against the project's current helper classes and the SDK it compiles with. Many of its references are stale: field and method names on the app entry, on the multi-window utilities and on the float launcher manager, a process-observer callback that is now required, a Home-key window flag that stock Android does not define, and a scroll call the panel does not offer. The class needs to compile again and behave as before: same icons, paging, launch flow, event reports and Home-key handling.

Today this manager reaches into several neighbours by names that no longer resolve. It reads `info.mirrorType` and `info.packageName` from an `AppEntry`, but the entry now exposes `mirror` and `pkg`. It calls `SmartMultWindowUtils.isMultiDisplayAfterInit()` and `getNavigationBarHeight()`, while the utilities offer `getMultiDisplayStateAfterInit()` and `get_navigation_bar_height()`. The underscore form of that last name is unclear, but it is what the utility class provides, and other callers such as `FloatLauncherManager` and `Launcher` are moving to the same names. So I follow the existing API rather than renaming it.

The freeform launch path sets `freeformPackageName` directly on `FloatLauncherManager`. It should go through `setPackageName`, and the `freeformMirrorType` it also writes has to exist as a public int on that manager. `FreeformUtils.getToShowListByPkgNameAndMirrorType` returns a `List<AppEntry>`, so the local should be typed as `List`, not `ArrayList`. `addAll` on `mAppItems` works either way. The process observer anonymous class only implements `onProcessDied`, and the interface also needs `onProcessStarted(int, int, int, String, String)`. I add it as an empty body because this class has no use for process starts.

Three fixes touch the platform rather than project code. The touch window's layout params OR in `WindowManager.LayoutParams.PRIVATE_FLAG_HOMEKEY_DISPATCHED`, which stock Android does not declare. The behaviour I want to keep is the host handing the Home key to this window. So I name the bit as a private constant, `0x00080000`, with a comment explaining why, and `GuideWindowManager` gets the same constant. Duplicating it in two classes is a small cost next to a shared holder, and it keeps each window owner self-contained. The value has to match what the host's window manager expects, so that still needs a check on a device. The same goes for `ServiceManager.getService(Context.PACKAGE_SERVICE)`: I pass the literal `"package"` instead of referencing the Context constant. The paging code calls `animateScrollTo` on `mAppsIconPanel`, a method the panel does not have. `smoothScrollTo` is the standard animated scroll on a scroll view and gives the same snap to x 0 or `mPageWidth`.

The logic stays as it is. Icons still choose the main-user bitmap for mirror type 0, the double-app bitmap for type 1, and the default drawable otherwise. Paging still only snaps when `mAppItems` has more than 10 entries, picking page 0 or 1 from the down, move and up x positions. The event report still puts the mirror value under `"isid"`. The guide view is still built only when the multi-display check passes and `firstTime` is set. The nav-bar width still feeds the landscape-and-covered checks in the two bounds methods.

Beyond this file, `GuideWindowManager`, `FloatLauncherManager`, `FreeFormFloatLauncherMain` and `Launcher` need matching renames. That means the guide views' `updateLayout`, `refreshPredictItems`, the `List` return types, and the new `freeformMirrorType` field. Other callers of the old utility names probably exist elsewhere too and still need a look.

For verification, the first bar is that the module compiles. After that, a check should confirm three things. Home is delivered to the strip's touch window with the new constant. A swipe with more than ten apps snaps to 0 or the page width and updates the index dots. Launching a clone app records mirror type 1 and the package name on `FloatLauncherManager`.